The mob-head classes (PufferFish, Shulker, Polarbear, Ravager, Rabbit, Sheep, Piglin) cast player-head meta to the skull-specific type even though they only read or set the display name and lore. That cast is unnecessary, and it could fail if an item's meta is not the skull type. Head creation and detection should depend only on general item meta, with unchanged behaviour.

In this class, the wearing check verifies that the helmet is a PLAYER_HEAD and has item meta, then casts getItemMeta() to SkullMeta just to read the display name. createPufferFishHeadItem does the same cast just to set the yellow "PufferFish Head" name and the rest of the item's meta. Nothing in the parts I am touching uses anything skull-specific such as owner or profile. So I will type the variable as plain ItemMeta and drop the cast. This keeps the same calls without assuming the meta subtype, which would otherwise be a possible ClassCastException. Keeping the cast and guarding it with an instanceof check is another option, but it only adds a branch for features we never call.

I am replacing the SkullMeta import, so first I need to confirm that nothing else in the file, including the rest of createPufferFishHeadItem, still refers to SkullMeta. Otherwise the file will not compile. The same replacement goes into the other head classes so they stay consistent. The existing hasItemMeta guard and the coloured-name comparison stay as they are. A test should confirm that an item from createPufferFishHeadItem worn as a helmet is still detected, and that a plain or renamed player head is not.